The splash ad class exposes its public surface under opaque single-letter names. Showing the ad, releasing it, and the two listener callbacks (ad clicked, ad dismissed) are all called a, told apart only by their parameters. Callers such as the splash activity are hard to read and easy to wire wrongly. Give each one a name that says what it does.

Today AdView has a(Activity, OnSplashViewActionListener), which stores the listener, loads the ad image from adPath and hooks up the click, and a no-argument a(), which removes the tick callback and clears the listener. The listener interface overloads a twice: a(String) is fired with jumpLink when the image is clicked, and a(boolean) is fired from the dismiss path with isDone. Only the overloads tell them apart, so an anonymous implementation like the one in SplashActivity reads as two methods called a. Its log lines already say onSplashImageClick and onSplashViewDismiss, so those are the natural names for the callbacks. show and release fit the other two.

This is purely a rename. The click handler still removes the tick before notifying the listener. Dismiss still nulls the listener before calling it, so it fires at most once. release still leaves no pending callback. Every implementer and caller must be renamed with it. In SplashActivity that means the show call, both anonymous overrides and the release call on teardown. Other users of AdView still need a look. A test should check that a click delivers the URI to onSplashImageClick, that dismiss reaches onSplashViewDismiss exactly once, and that nothing fires after release.